Refreshing the welcome article is broken. WelcomeArticleViewModel launches its refresh by constructing WidgetLoadContinuation as if it were the coroutine body, but WidgetLoadContinuation is now a plain class with a no-argument constructor and a suspend loadWelcomeArticle method, so that call no longer matches. fetchWelcomeArticle and logArticleView also insist on a WidgetLoadContinuation, and the fetch casts to it, which throws for any other continuation. I want refreshArticle to load the welcome article on the IO dispatcher through loadWelcomeArticle, with these methods accepting any coroutine continuation.

Today refreshArticle gets the viewModelScope and calls BuildersKt.launch$default on Dispatchers.getIO(), passing new WidgetLoadContinuation(this, null) as the block with a default mask of 2. That only works if WidgetLoadContinuation is itself a two-argument suspend function object built from the view model and a continuation. It no longer is. It is now an ordinary class, and its loadWelcomeArticle(welcomeArticleViewModel) is a suspend function. From Java that means passing the view model plus a Continuation. The constructor call here no longer matches anything. fetchWelcomeArticle casts its continuation to WidgetLoadContinuation before handing it to ContentLoader.fetchManagedJson, and its doc comment warns that the cast throws otherwise. logArticleView is typed the same way.

The fix is to launch a real Function2 block. I will call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a lambda (s, c) that builds a fresh WidgetLoadContinuation and calls loadWelcomeArticle(this, (Continuation) c). The lambda ignores the scope argument. I could keep using launch$default, but its mask argument is an opaque encoding of which parameters are defaulted. Passing CoroutineStart.DEFAULT explicitly says the same thing readably and drops the null placeholders. Creating a new WidgetLoadContinuation per refresh is fine because it holds no state of its own.

Once the continuation passed around is whatever the coroutine machinery supplies, the cast in fetchWelcomeArticle is simply wrong. I will pass the continuation through untyped and trim the doc comment warning about the cast. logArticleView changes to take a plain Continuation for the same reason. Its doc about returning COROUTINE_SUSPENDED or Unit stays as it is. The new imports are Function2 and CoroutineStart. The unused defaultDispatcher local in refreshArticle can stay for now.

I still need to check whether other callers of logArticleView or fetchWelcomeArticle pass a WidgetLoadContinuation explicitly. Changing the parameter type does not keep those callers compiling, since WidgetLoadContinuation is now a plain class and not a Continuation. A test should pin down three things. First, refreshArticle runs loadWelcomeArticle on the IO dispatcher and flips isLoadingFlow, as the Kotlin loader now does. Second, fetchWelcomeArticle accepts an arbitrary Continuation and forwards it to fetchManagedJson without throwing. Third, the key passed along is still getArticleKey() with the WELCOME_ARTICLE refresh interval.